This bitmap decoder is built around an unclear helper type and, for each input kind, builds its own wrapper objects and passes extra internal state and a callback constant into the decode call. That is hard to read and easy to get wrong. It should use Glide's standard downsampling decoder directly for both ByteBuffer and ParcelFileDescriptor inputs. Decode results should stay the same.

Right now `no` keeps a `zy0` in `b`. For kind 0 it wraps the ByteBuffer in `so.a` and calls `b.b(...)` with `zy0.k`. For any other kind it wraps the ParcelFileDescriptor in `pf2.b`, passes along `b.d` and `b.c` (probably an array pool and header parsers), and calls `b.a(...)`, again with `zy0.k`. So the class depends on the decoder's internals and on how each input must be wrapped. Glide's Downsampler has its own `decode` overloads for a ByteBuffer and for a ParcelFileDescriptor that take width, height and options. They build those wrappers and supply a default callback themselves. I change the field and the constructor parameter to Downsampler and call those overloads. I am not moving the wrapper-building into this class, because that only spreads the internals around. I still need to confirm that the default callback the overloads use matches what `zy0.k` did, and that the ParcelFileDescriptor overload exists in the Glide version the project uses.

The constructor signature changes, so every place that builds a `no` has to pass a Downsampler. I need to check those callers. The unused `so.a` local and the unchecked casts stay as they are, so a wrong input type for a kind still throws ClassCastException. A test should decode an image through both kinds and check the returned bitmap's size against the requested width and height.